The grid's span-size lookup names its methods differently from the RecyclerView span-size lookup that Android developers already know. That makes custom lookups awkward to write and the D-pad focus code harder to follow next to familiar grid code. The lookup is being reshaped so that implementers override getSpanSize and callers use getSpanIndex and getSpanGroupIndex. This focus-search helper still calls the old names, so it needs to move to the new ones. Focus movement across mixed-width rows, row jumps and the remembered target span must behave exactly as they do now.

This class walks a grid to find the next focusable index. When spanCount is not 1 and the lookup is not IntArithmeticBase.DEFAULT, it works out the start span of currentIndex. It steps through neighbours, adding each item's span size in the direction given by spanStep, and stops at the edge span or at the limit. If a target span has been remembered in this.size and the found item is not full width, it scans back toward currentIndex for the first item whose span reaches that target. With the default lookup it jumps a whole row, guarded by a comparison of group indices. A separate method records the span index of the focused item into this.size, but only when that item is narrower than the grid.

All of this goes through the lookup's spanIndex, spanSize and groupIndex calls. The lookup type now exposes getSpanSize as its abstract method, with getSpanIndex and getSpanGroupIndex built on top of it, matching the RecyclerView convention. The old names no longer exist, so every call site here has to follow. Nothing about the algorithm is wrong. The need is only that the caller and the lookup agree on names.

I could keep the old short names as thin aliases on the lookup so this file stays untouched. That would leave two spellings of the same operation, and implementers would not know which one to override. A single set of names is clearer, and the call sites here are few enough to rename directly. I keep every argument exactly as it is. That includes the group comparison, which passes spanCount for currentIndex but spec.spanCount for limit, and the recording method, which passes its parameter i as the span count. Whether those two counts can ever differ is worth a separate look, but changing them is not part of this task.

The early exits stay put. A spanCount of 1, or the DEFAULT lookup in the recording method, skips the span logic entirely, so these renames never run there. Full-width items still read as span 0 through getSpanIndex, as the new implementation returns 0 when the size equals the span count. That keeps the "not full width" checks meaningful. An item that would overflow the current row also reports span 0, as the old behaviour presumably did. The lookup now carries spanIndexCache and cacheEnabled, but getSpanIndex does not consult them, so results come out the same whichever way the flag is set.

Other code that implements or calls the lookup, including anything reading PivotConfig.spanSizeLookup, probably still uses the old names and needs a look too. Any custom lookup subclasses must now override getSpanSize.

A test should pin the behaviour described in the comments. With spanCount 3, starting at index 4 with limit 10, the row jump gives 7. A jump that overshoots returns limit. Starting in the limit's own row returns -1. A second test should use a custom lookup with mixed span sizes and check that moving across a row lands on the expected neighbour. It should also check that the remembered span is recorded only for items narrower than the grid, and that it steers the result when moving into a row of narrower items.